The search result screen no longer builds against the current shared UI code. The dp-to-pixel helper it uses has moved to a different package and class. The tab indicator view in the reloadable header layout now goes by a new id. The builder for the operator drop-down now ends with a differently named final step. Other screens are being moved to the renamed pager and indicator views in the same pass. This screen needs to follow so the project compiles again. Its tabs, operator menu and header animation should behave exactly as before.

The activity wires its header in three places that depend on shared code. During setup it attaches the reload header's tab strip to the pager through `header.reloadBinding.tabStrip.setViewPager(header.pager)`. The operator popup is built with a chained builder that ends in `create()` and is then shown with `showAsDropDown` at the operator anchor. The shrink and grow animators set the header's start margin to `ScreenUtils.dpToPx(8.0f)` scaled by the animated progress. Each of these now points at a name that has moved. The dp helper lives in `collect2.DpConverter`, the indicator id in the reload header is probably `cursorView` to match the other screens, and the popup builder's terminal method is probably `prepare()`.

I'll repoint each call site and change nothing else. I could keep a local wrapper or an alias for the old helper, but then two names would exist for one conversion, and the other screens already use the new names directly. The import swap and the two animator lambdas stay symmetric. Only the class name changes, and the 8dp margin and the weight-by-progress logic stay exactly as they are. The offscreen page limit of 3 and the casts that depend on it also stay as they are.

Before calling this done, I still need to check a few things. The reload header layout must really expose `cursorView` in this layout, and not only in the other activities' layouts. `prepare()` must return the same popup type that `showAsDropDown` expects. `DpConverter.dpToPx` must take a float and return a value that still works with the int cast. A useful check is to open the screen, switch tabs and confirm the indicator follows the pager. Then open the operator menu and confirm it appears under the anchor, and run the header shrink and grow to confirm the margin grows to 8dp at full progress.